The Android bridge class ZalvovanS has picked up small readability problems. The web-view close handlers flip system UI flags using bare hex literals, in a variable misleadingly called keypadVisibility. The notification permission check compares against a literal 0 and uses a capitalised local name. There are redundant casts, a throwaway copy of a parameter, and a temporary string that is only used for logging. I want this cleaned up so the intent is obvious to whoever maintains the bridge next, without changing runtime behaviour for players.

In both game-guide close handlers, the code reads the decor view's system UI visibility into an int named keypadVisibility. It XORs that with 0x00000002, 0x00000004 and 0x00001000 and writes the result back. The comment above says these are the hide-navigation, fullscreen and immersive-sticky flags. The variable has nothing to do with the keypad, and the reader has to trust the comment to know what the numbers mean. Those literals carry the same values as View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, View.SYSTEM_UI_FLAG_FULLSCREEN and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, so I'll use the named constants and rename the variable to uiOptions. That needs an import of android.view.View. I keep the XOR exactly as it is, because this pass is meant to be behaviour-neutral. Whether toggling is really what these handlers should do, as the existing comments warn, is a separate question that deserves its own look.

The notification check has a similar problem. It calls checkOpNoThrow through reflection and compares the Integer result to 0, and a comment has to explain that 0 means MODE_ALLOWED. Comparing against AppOpsManager.MODE_ALLOWED says this directly, so the comment can shrink to the part that still adds something: only an explicit allow counts, and every reflective failure leaves result false. The local AppOps is named like a type, so I'll rename it to appOps and update its use in the invoke call. Since MODE_ALLOWED is 0, the outcome does not change.

Next are a few leftovers. In the channel-connect loop, the element from ms_channelConnectOptionList.get(i) is cast to Session.ChannelConnectOption. If the list is declared with that type parameter, the cast is noise. I still need to confirm the declaration before I drop it, or it won't compile. In SetLocalPushNotification, the parameter localPushType is already final, so the anonymous Runnable can capture it directly and the copy into id can go. The language setter stores GetLanguage() in tmp and then logs tmp.toString(), so I'll inline the call into the log concatenation.

That last one has a small edge. If GetLanguage() ever returns null, the old toString() call throws, and the surrounding catch prints a stack trace. With plain string concatenation, the log line shows "null" instead. setLanguage has already run by then either way, so the only difference is what ends up in the log. I'm fine with that.

The same class name shows up in another file, where a (double) cast on nLevel is dropped in a logEvent call. Java widens the int on its own, so it resolves to the same overload as long as no int overload exists. Other places that use the same literals or patterns probably deserve the same treatment, but I'll find them by searching rather than assume they exist.

For verification, the main thing is that the build compiles with the new import and without the casts. After that, behaviour should be identical. Closing the game guide should leave the decor view's system UI visibility exactly as the hex version did, starting from the same state. A local push should be scheduled with localPushType as its id, and OnSetLocalPushNotification should still get the returned id. The notification check should return true only when checkOpNoThrow yields MODE_ALLOWED, and false for any other mode or any reflective failure.